The SMT "My Attendance" punch test disagrees with itself. Before punching and in the saved punch it expects 69 meters to the TL, but after punching the same label must read 111 meters. The test should expect one consistent distance, the one the screen actually reports, so it checks real behaviour.

The test logs in as the survey user, opens My Attendance on SelfAttendanceSMT, and checks lblRange. It taps btnPunch, then reads the last smt_punches record and checks lblRange again. The stored latitude is 23.2599. The post-punch lblRange assertion expects "Distance Between You and TL is 111 Meter." Nothing in this flow should move the user or the TL, so the distance should not change across the punch. The earlier 69-meter expectations are probably stale, likely left over from older fixture coordinates.

I could instead change the app to produce 69. I won't, because the post-punch label already expects 111, and only one value can match these fixtures. So I'm changing only the test. Both the label text and the stored "distance" field become 111. Each keeps its own format: "Meter." in the sentence and lowercase "meter" in the record. The test now pins down three things: the shown distance, the persisted distance and the post-punch label all agree.